The business-card registration fragment uses request-code constants whose names say the wrong thing. The constant that actually keys the storage-permission request for the gallery is named as if it were a camera code. The constant for the back-side camera capture is named as if it were the front. Because of this, the front camera call needs an arithmetic trick and a comment explaining it. Anyone reading or changing the photo flow is likely to mix up front and back or permission and camera. The names should match what each code does, with no change in behaviour. The same naming should hold in the inquiry screen.

Today the fragment defines `requestCodeCamera = 1`, but it is never passed to a camera call. `requestGalleryPermission` uses it as the request code for the WRITE_EXTERNAL_STORAGE permission. `onRequestPermissionsResult` compares against it before calling `openGallery(pendingGalleryRequest)`. The camera codes sit apart in the 0x10 block. `cardRequestCodeBase` is 16, and `frontRequestCode` is base + 1, which is 17. `onActivityResult` treats 17 as the back side: the `requestCode == frontRequestCode` branch writes to `backCardUri` and `backCardImage`. The dialog handler makes this explicit. The front option calls `openCamera(frontRequestCode - 1)`, and a comment is needed to explain why. The back option calls `openCamera(frontRequestCode)`.

There is no runtime bug here. The values line up, so front captures land in the front slot and back captures in the back slot. The trouble is the names. Someone who fixes the "obvious" mistake by passing `frontRequestCode` for the front option would swap the sides. Someone adding a real camera permission might reuse `requestCodeCamera` and collide with the gallery flow. I want the names to carry the meaning. `requestCodeCamera` becomes `storagePermissionRequestCode`, and `frontRequestCode` becomes `backCameraRequestCode`. The front option then passes `cardRequestCodeBase` directly, which lets me delete the apologetic comment.

I could instead reverse the values, making 17 front and 16 back, so the old name fits. That changes behaviour, and it means checking every masking and branch path in `onActivityResult`. I could also add a separate `frontCameraRequestCode`. But the doc comment on `cardRequestCodeBase` already says front is the base, and a second constant with the same value adds nothing. Renaming keeps every value the same: 1, 16 and 17 stay as they are. So the `requestCode & 0x0f0` routing and the gallery codes that mask to 32 are untouched. I also update the Javadoc that names the back code and the comment in `requestGalleryPermission` that says which code keys the permission callback.

The inquiry activity has the same pattern under the name `requestCodeOne`. It requests storage permission with it and checks it in `onRequestPermissionsResult`. I rename it to `storagePermissionRequestCode` as well, so both screens read the same. The comment about all permission requests sharing that code gets updated too. I should search the rest of the project for remaining uses of the old names, since any leftover reference would fail to compile.

Edge cases stay as they were. If the permission is denied or the result array is empty, nothing opens and `pendingGalleryRequest` is kept. A test should pin the mapping down so future renames cannot drift. A result with request code 16 and an image must fill the front URI and view. Code 17 must fill the back URI and view. A granted result for request code 1 must open the gallery with the pending code. A denied result, or an empty one, must not open it.